The comment-refresh error callback for ActivityCommentActivity is written against unclear single-letter types (w, ac, m) and a field named a, so it is hard to see what it handles. It should use Volley's named error-listener, error and response types, like the other error callbacks, with no change in behaviour.

Right now the callback implements w, and its a(ac) method always calls commentList.stopLoadMore(). It then takes the m held in error.a. If that is non-null, a code of 404 calls disablePullLoad() with no toast, and any other code shows "服务器错误". The meaning only becomes clear once I map these to Volley's Response.ErrorListener, VolleyError.networkResponse and NetworkResponse.statusCode. The other error callbacks are moving to those names, so this one should match. I'll use imports, as EmailCheckListener and FindPasswordErrorCallback2 do, not fully qualified names inline.

The null check on the response must stay ahead of the status-code comparison. The branch for no response should stay as it is. Because the interface type changes, every class that registers this listener probably has to accept Response.ErrorListener, so that wiring needs a look. A test should pin down four things: stopLoadMore is always called, a 404 disables pull loading without a toast, any other code shows the server-error toast, and a null response follows the existing path.